The login fragments, and a number of other fragments and dialog fragments, reach their host screen through `getLifecycleActivity()` rather than the standard host-activity accessor. We want every fragment to get its host activity the ordinary Android way, with no reliance on that helper. This is probably a helper we no longer want to depend on. The flows that pass through these calls must keep working exactly as they do now: password login, code login, WeChat login, forgot-password, the policy-agreement dialog, image preview and sharing.

In LoginPasswordFragment, `getLifecycleActivity()` is used everywhere the host activity is needed. It is cast to LoginActivity to get the back button, and passed to SubCompanyAdminCheckUtIils and YouMenShareUtile. In the HTTP result handler it is cast to LoginActivity for `LoginUtils.toLogin` and to BaseActivity for `LoginUtils.showUserClose`. It also goes to `LoginUtils.wxToLogin` in the WeChat success callback and to `V2DialogSingleBtnUtils.showDialog`. The sibling fragments follow the same pattern: LoginFragment, VerifyCodeFragment, ForgotPassWordFragment, MokaFragment, CompanyProjectLeaderFragment and LingChooseDialgGroupFramgmentDialog. I want one consistent accessor, so I'm replacing every call with the framework's `getActivity()`. I'm not adding a new wrapper in BaseFragment, because that would bring back an indirection like the one I'm removing.

The change is a mechanical swap at each call site. I'm keeping every cast and argument as it is. The casts to LoginActivity and BaseActivity stay, so a host of the wrong type still throws, just as the existing comments say. The risk I need to keep in mind is timing. `getActivity()` returns null once the fragment is detached. Several call sites run inside asynchronous callbacks, such as the login HTTP response and the WeChat `onSuccess`. If the user leaves the screen first, those callbacks would hand null to LoginUtils. I still need to check whether `getLifecycleActivity()` behaved any differently there. If it also just returned the attached activity, behaviour is unchanged.

Other fragments beyond the ones I've listed probably call `getLifecycleActivity()` too. A project-wide search should turn up every remaining caller so the helper can go away cleanly. To verify, the build should compile with no remaining references. The password, SMS-code and WeChat login paths should still reach LoginActivity. The agreement dialog and share sheets should still open on the correct host.